A game-related test in GameTest fails or exercises the wrong path because the signed-in user has no wallet balance when the entertainment flow starts. The test should begin with the user funded, so it covers the real paid interaction instead of the insufficient-balance branch.

Right now the test grants camera and audio permissions and signs up an owner. The owner posts a video through api/User.Video/add. Then the test launches MainActivity and clicks entertainment_rb. The current user, `me`, never gets any balance. The entertainment or game step probably costs coins, so the app likely branches into a top-up prompt and the rest of the test does not reach what it means to check.

I want to fund `me` through the same backend path the app uses, not by writing a balance into the fake backend. So I post to api/Wallet.Recharge/recharge with package_id=11 and pay_type=2, read the `url` from the response's `data`, and pass it to app.backend.markPaid. That completes the order the way a finished payment would. It has to happen before MainActivity launches, so the first wallet fetch already sees the credit. No other file needs to change. The test should show that the paid action goes through and that the top-up prompt does not appear.